The ad calls in ProtectButtonListener and the other listeners use single-letter methods on the ad objects, `a()` and `b()`. Nobody can tell from them what is being checked or triggered. The calls should read as "is the ad loaded" and "show the ad" so the gating logic is clear.

ProtectButtonListener gates the full-screen ad the same way in both branches of the accessibility-service check. It calls `fullBannerAd.a()`, and if that holds and `HomeActivity.isActive` is true, it calls `fullBannerAd.b()` before building the SweetAlertDialog. From how the code uses them, these are probably the loaded check and the show call, but the names say nothing. LockClickListener, ForgotPasswordClickListener, RemovePasswordListener, AdLoadCountDownTimer and ChangePasswordAdListener repeat the same `a()`/`b()` pattern. ChangePasswordAdListener also overrides a callback named `d()`, which is probably the ad-loaded event.

I'll switch every call site to `isLoaded()` and `show()`, and rename the `d()` override to `onAdLoaded()`. The ad class definitions need the matching names, so that needs a look too. I'm keeping the conditions and their order exactly as they are, including the `HomeActivity.isActive` check. AdsTest should keep asserting that the interstitial is still loaded at two seconds, is gone at three while visible, and stays loaded when the activity is hidden, now through `isLoaded()`.